When the search box has text and the full country list is requested, clearing the search makes the text watcher reload the list, and then the same method loads it again. The list should be built only once, without duplicate loading or entries.

Right now getAllCountries, and a second method further down with the same pattern, empties searchEditText when it has text. That setText("") fires the text watcher, and an empty search loads the country list. The method then carries on: it calls countryAdapter.clear() and loads the list a second time. The old comment counts on that clear to stop duplicates, but the work is still done twice. If the watcher's load runs asynchronously, probably the clear does not even reliably stop entries from being listed twice.

I'd rather not keep the clear-and-reload and hope it wins. The simpler fix is to return right after setText(""), so the watcher's empty-search path becomes the only loader in that case. When the search is already empty, the method clears and loads as before. The second method needs the same early return. Its earlier guard that returns stays as it is. I still need to confirm that the watcher's empty-search branch really loads the same list these methods would. A test should check that with search text present, one call gives exactly one copy of each country and the search field ends up empty.